The chat top screen mapper still reads the old per-player entry type, which exposes a chatEnabled flag on the player, a pendingRequests list and an acceptedFriends list. The friend-chat data now arrives as a snapshot type whose player carries a "no required action" flag, with lists named pending and entries. The mapper has to consume the new type so the chat list keeps being filled, with correct pending and accepted counts per player.

Today the mapper walks the incoming list, casts each element to ChatPlayerEntry and keeps only those whose player.chatEnabled is true. For each kept element it reads id, nickname and imageUri off the ChatDevicePlayer, counts pendingRequests and acceptedFriends, and works out whether the entry is the appended one by comparing its player id with viewModel.appendedPlayerId. The upstream flow probably now emits FriendChatSnapshot instead, and the casts would fail at runtime. So I switch the import and both casts to FriendChatSnapshot, filter on player.hasNoRequiredAction, and take the counts from pending.size() and entries.size(). I also update the filter comment so it matches the new condition.

I am keeping the change narrow. The player is still a ChatDevicePlayer, so the id, nickname and imageUri reads, the appended-state logic and the early copy path stay as they are. I have to confirm two semantics before treating this as a pure rename. First, whether hasNoRequiredAction really means the same as chatEnabled did. Second, whether entries holds only accepted friends or every relationship, because if it holds more, acceptedCount would be inflated. A test should feed snapshots in which some players have a required action and check that they are excluded. It should also cover the case where none qualify and the list stays empty, assert the pending and accepted counts per item, and check that only the appendedPlayerId match keeps the current appended state.